The banner view's auto-play thread and the UI thread both read and write the same state: the current index, the picture lists and the drawing rects. Nothing coordinates them. A swipe, a redraw or a new data list can land while the thread is mid-slide. The index can then point past the end of a freshly set list, or a frame can be drawn from half-updated positions. The thread may also keep seeing stale running or touch flags. Access to this shared state should be coordinated so that changing data, sliding, touching and drawing never interleave, both here and in the sibling banner view.

Today BannerView starts a background thread through its Runnable. The sibling view's class comment says this thread drives auto-play and the slide after a swipe. It moves offsetX and changes index in slideToNext and slideToPrevious. Meanwhile the UI thread runs onDraw, onTouchEvent and the setters setData, setBanner and setPicIds. Each setter replaces a list, sets dataType and resets index to 0. None of these methods share a lock. A setter can swap in a shorter list while slideToNext is advancing the index, and onDraw can then read an index that does not fit the list it is drawing. The flags running, touching and pendingSlide are plain booleans written on one thread and read in the run loop on the other, so the loop may never see a change.

I want one lock covering every method that mutates or reads the index, the lists and the rects. Making those methods synchronized on the view uses the view itself as the monitor, which is the least intrusive choice. A dedicated lock object or an AtomicInteger for the index might look tempting. But the index, the list and the drawing rects have to agree with one another, so an atomic index alone would not stop onDraw from pairing a new index with an old list. Handing the work to the UI thread through post would be a larger restructuring of the run loop. The three flags are lightweight signals the loop polls, so volatile is enough for them. They do not need to sit under the lock.

I need to watch the run loop itself. It must not hold the lock while it sleeps between ticks. If it did, onDraw and onTouchEvent would block the UI thread for the whole tick. It should only take the lock inside the slide methods, and I should check that run() is not synchronized. postInvalidate only queues a redraw, so calling it from inside a slide method is fine. onDraw then runs later on the UI thread and takes the lock on its own. The setters must stay cheap under the lock. Anything they start, such as a reload or a restart of the thread, should not wait on the thread, or the two threads could deadlock. The callback from ImageLoader probably also touches the drawables, and it still needs a look to see whether it should take the same lock.

BannerViewBF has the same structure under different names. Its data setters and onDraw touch tag and the lists, and SlideToLeft and SlideToRight move TouchUpX. Its flags isRun, isTouch and isTouchUp are polled by its loop. It needs the same treatment and the same note in its class comment, so both views explain why they lock.

A test should pin down the case where a setter is called with a shorter or empty list while auto-play is running. Draws must never index past the end of the new list, and index must start again at 0. A second test should check that setting touching is seen by the loop promptly, so auto-play pauses while a finger is down.